The capture package has two zero-argument callback types: an `Action2` used by schedulers, disposables and stream operators, and an `Action` with an `execute()` method. They should be consolidated into one `Action` type with a `call()` method. That gives callers one name to implement and removes a confusing, numbered type name.

Today `ReactivePlugins` stores `onFlowableAssembly` as a `Mapper<Action2, Action2>`. Its static `onFlowableAssembly(Action2)` touches `Platform.hooks.getFlowableScheduler()` and hands the same action back. The same `Action2` type runs through `HandlerScheduler.schedule`, `ScheduledRunnable`, `ScheduledTask`, `ActionDisposable`, `ActionSubscriber`, `SubscribeOnObserver` and `PublishSubject`'s remove action. Alongside it sits `Action`, with `execute()`. Keeping two interfaces with the same shape is the problem.

I'm keeping the name `Action` and giving it `call()` rather than `execute()`. Every `Action2` user already invokes `call()`, so only the type name changes at those sites. Keeping `Action2` and deleting `Action` would leave the odd numbered name in place.

Here the field type, the parameter and the return type all move to `Action`, and the body still returns its argument unchanged.

Anything that called `execute()` on the old `Action` needs a look, along with any leftover reference to `Action2`. A test should check that `ActionDisposable.dispose` still runs the stored action once, and that `onFlowableAssembly` returns the same instance it was given.